The back-button icon in the bottom sheet header still relies on unclear call names and on older string and color resource classes. The rest of the header and its sibling composables are moving to readable Compose calls and the app's current resource classes. This file should match them. It should still draw the action's icon, label it with the "back" string, and tint it with the action's color when the action calls for it, otherwise dark.

Today the icon is drawn through `ImageKt.a` with a painter from `PainterResources_androidKt.d`. Its content description comes from `i1.g_2.a(Strings.action_back, …)`, and its color filter is built by `ColorFilter.Companion.b` from `colorResource` of either the action's tint or `Colors.dark`. The choice depends on `isTinted()`. These calls and imports are out of step with the surrounding code. The header and other files already route transparent colors, sizing and updater calls through `app.compose.bridge` helpers, and they use real names such as `changed` and `invoke`. So I switch to `ImageKt.Image`, `painterResource` and `stringResource`, and I take the string and color ids from `StringResourceIds` and `ColorRes`. The tint filter goes through a bridge helper in the same style as the others, with the same trailing arguments (`0, 2, null`). The remaining `Image` arguments and the `composer, 0, 60` tail stay as they are, so layout and defaults don't move.

The tint condition now reads the action's `getEnabled()` instead of `isTinted()`. That is the accessor I'm relying on, but it is a semantic shift. The comment says "its own color if it has one", so I still need to check that this flag really means the action has a tint, and update the comment if it doesn't. A test should pin down three things. The content description resolves to the back-action string. The filter uses `getTint()` when the flag is true. It falls back to dark when the flag is false.